ScaledPath.updateSegment reaches grid bounds and obstacles through accessors on the ground that are being retired. Related lookups elsewhere are also moving to new owners. The path should read the same bounds and walls from where they now live, so wall-clipping stays correct.

Right now updateSegment takes the bounding box from ground_xjal.getGridBounds(). It uses the height plus the width of that box as a segment length that, from any start inside the ground, reaches past the boundary. It then walks ground_xjal.getObstacleStore().getObstacles() and clips the segment against each wall with PedGeometry.segmentIntersection. The plan is to stop going through those ground-level helpers. Bounds will come from the top block's cell grid, getTopBlock().getCellGrid().getBounds(), which matches how the flow statistics code now reaches cells through getTopBlock().getCellGrid(). Obstacles will come from getLayoutManager().getObstacles(). The segment geometry and the intersection loop stay as they are.

I still need to check two things. The cell grid's bounds must cover the same extent the old grid bounds did, or the length may no longer exceed the diagonal and the segment could stop short of the boundary. The layout manager must return the same set of wall segments. A test should build a ground with known walls and check that the clipped segment ends at the nearest wall, and at the ground edge when no wall is hit.